The online exam screen can crash when the class list request fails or returns an unexpected code after the user has already left the screen, because the error message is looked up through the fragment. It should fail quietly instead.

In the response handling for the class list, the non-success branch and the catch-all else branch call setEmptyMessage and then toast getString(R.string.msg_class_list_not_loaded). Fragment.getString goes through requireContext(), so if the reply lands after the fragment is detached it throws IllegalStateException. The toast already receives the nullable context. I'll pass the resource id to Utility.showToast and let it resolve the text from that context. I still need to check that an Int overload exists and tolerates a null context. That is lighter than wrapping every branch in an isAdded check, as the bottom sheets do.

In the visibility-driven empty state, noRecordMsg.setText(getString(...)) already sits under isVisible, so it isn't a crash risk. I'll switch it to TextView.setText(int) for consistency. A test should deliver a 502-free failing response after detach and expect no exception.